The home screen's view model no longer fits the shared layer it is built on. The page base class, the API response and parser types, the loaded-state holder, the retry hook and the link model have all been reworked, but the home view model still uses the old names and fields, so it does not build. Please bring it in line with the current shared types. The home screen should behave exactly as before: loading, retry, personalization, the screen title, scrolling from home and section links, and page-view tracking.

The home view model loads a page, shows a loading state, parses the response, runs it through the personalizer and posts the result from the io dispatcher with postValue. It also reads the loaded page back out of stateFlow in three places: the screen title (the canonical URL), link handling (matching a link against the page's sections) and page-view tracking. All of this is written against an older set of shared names. It extends BaseViewModel2, takes a PageResponse parsed by PageParser, stores its retry in retryAction, reads the loaded page from a page field, and reads href.path and webHref.url on links. Those have moved or been renamed, so every one of these call sites has to follow.

I am keeping the structure and swapping each reference for its current counterpart. The superclass becomes BasePageViewModel, which takes the same constructor arguments in the same order and adds screen-visibility tracking on top of TrackingViewModel. The response becomes ApiCall<Page>, parsed by ResponseParser. The retry goes into refreshCallback, which the base view model now declares as a Function0. The loaded state is now a generic PageLoadedState whose payload is called data, so the three readers cast data to Page. I considered a local helper that returns the current page so the cast lives in one place, but that would be new behaviour in what should be a pure catch-up. I leave the three reads as they are.

One detail needs care. The parse call wraps the response through c_2.J with a lambda, and the old lambda ignored its argument and returned the captured response. Now I return the lambda's parameter, it. That is probably the same object if the helper hands the response through, but I still need to look at what J passes to the lambda, because a different argument would change what gets parsed. The link matching keeps its shape. An href of "home" always scrolls to 0. Otherwise the first section whose link href equals the link's href, or whose webHref string equals the link's webHref string, supplies its index as the scroll target. The null guards on href and webHref stay, and so does the non-local return that ends the forEachIndexed loop.

The ordering in loadPage matters. The refresh callback is stored before LoadingState is set, so a retry repeats the whole load, including the loading state. LoadingState is still set synchronously on the main thread, and PageLoadedState still arrives later through postValue. While loading, or before any page is posted, the safe cast yields null. getScreenTitle then returns null, shouldHandleLink finds no sections and returns false for anything other than home, and trackPageView receives a null page. Other users of the old names, such as the other page screens, probably need the same update, and I should look at them.

Tests should pin these behaviours down. Invoking refreshCallback after loadPage shows LoadingState again and then a loaded page. The title is the page's canonical URL once loaded and null before that. A home link emits a HomeScrollEvent at 0. A section link, matched by either href or webHref, emits that section's index. A link that matches nothing returns false. Tracking is skipped exactly once when skipNextTrack is set and otherwise records the current page.